StartRefreshWorkerImpl_Factory declares its contract through the unclear types d_2 and a_2 from packages ig and jg. The intent of the class is hidden, and it does not line up with the rest of the injection code. It should read as an ordinary dependency-injection factory built on the standard Factory and Provider types, with the same behaviour and argument order as before.

Today the factory implements d_2 and holds two a_2 fields, contextProvider and getWeatherProvider. get() calls .get() on each of them, casts the results to Context and GetWeather, and passes them to newInstance. The class comment and the names make clear that d_2 plays the role of a factory and a_2 the role of a provider. The unclear names still make the class hard to read and set it apart from its neighbours. Sibling factories such as WidgetNavigation_Factory and the cover state factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow the same pattern.

My plan is to swap the imports and then retype the implements clause, both fields, the constructor and the static create. I'll leave the types raw, as they are now, instead of adding generics. That keeps the casts in get() valid and keeps the change small. The argument order stays context first and getWeather second.

Callers probably pass ig/jg types today, and that still needs a look. Those call sites, and any component wiring that builds this factory, have to hand over Provider instances, or compilation breaks. A test should pin that get() returns a StartRefreshWorkerImpl built from the two providers' values, in that order.